MainActivity has a few misspelled names that make it harder to read and search. The title helper is called findtitle, which breaks the camelCase style used elsewhere. The paging cursor in the order-list request is called orcerI, a typo that hides what it holds. These should be renamed to read correctly, with no change in what the screen shows or which page it requests.

findtitle maps an order type to the fragment title string and returns an empty string for unknown types, so setText always gets text. orcerI holds the order id sent with the join-order list request. It is 0 on a refresh or when the adapter's data is null or empty. Otherwise it is the id of the last loaded item, so the server returns the next page of 10 after it. Neither name says this clearly: one breaks camelCase, and the other looks like a slip of the keys. I will rename them to findTitle and orderId. This is a pure rename. The switch in the helper, the null check on fragment_title, the keyset condition and the setOrderId call all stay exactly as they are.

findtitle is private, so every caller is within this class, and the compiler will catch any call I miss. orderId is a local variable inside the request method. It shadows nothing that matters, because getOrderId and setOrderId are method calls, not fields in that scope. It is worth checking that the method has no other local or parameter already called orderId. No test should need to change, because behaviour is the same. At most, a check that a refresh still asks from id 0 and load-more asks from the last loaded id would confirm nothing moved. Similar small naming and readability cleanups are going into other activities alongside this one.